The hand-written Moshi adapter for MobileNumberData does not work against Moshi's public API. Its reader and writer calls use short names (h, o, l0, q0, r0, m, l, W, z) whose meaning is unclear, and it imports its error helpers from a separate jsonutil package. The adapter should read and write MobileNumberData through Moshi's own JsonReader and JsonWriter methods and Moshi's error helpers. Parsing, defaults and output should stay exactly as they are now.

Today fromJson opens the object, loops while the reader has entries, and selects names against options. Unknown names are skipped along with their values. mobileNumber is read with nullableStringAdapter. A mask starting at -1 records whether skipPhonePrefix was seen. Once the object is closed, a mask of -0x3 means the plain constructor is enough. toJson writes both properties through nullableStringAdapter inside an object. The logic is fine. The problem is the calls: h, o, l0, q0, r0 and m on the reader, and l, W and z on the writer, are not the names that Moshi's JsonReader and JsonWriter expose. The JsonErrors import also points at a jsonutil package rather than Moshi.

I'll map each call to its real counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the errors I'll import com.squareup.moshi.internal.Util under the alias JsonErrors. That way every existing JsonErrors call site keeps its spelling, and I don't have to rename each one. The mask arithmetic, the constructor choice and the property names stay untouched, so behaviour shouldn't move.

The same mapping is needed in the sibling adapters: VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse (which imports from hr instead of jsonutil), KycVerificationPromptStatusResponse, Option and probably more. I still need to check whether any other code depends on the old jsonutil helpers.

A test should round-trip MobileNumberData and check that unknown keys are skipped. It should also check that a missing skipPhonePrefix falls back to its default, while an explicit null is kept as null.